The data binding classes, including FloorDetailItemBinding, compare variable and field ids against hard-coded integers such as 126, 134 or 331. These numbers are assigned when the binding resource ids are generated, and they can shift whenever a bindable property is added or removed anywhere in the module. When that happens, setVariable quietly rejects the item or the wrong field triggers a rebind. The bindings should follow the generated ids automatically so they stay correct across builds.

Right now FloorDetailItemBinding.setVariable accepts the CommentItem only when variableId equals 126, and the setter calls notifyPropertyChanged(126). The field-change handler matches fromUserAvatar, fromUserType, fromUserName, identity and replyTime as 134, 138, 137, 156 and 331. Each of these literals copies a value from the generated BR class. When BR is regenerated with different numbering, the bindings do not notice. That breaks the contract in the comment: any id other than the item's should return false, and the item's own id should be taken.

The fix is to import com.cn.dorvaria.BR and refer to BR.item, BR.fromUserAvatar, BR.fromUserType, BR.fromUserName, BR.identity and BR.replyTime by name. I could also add named private constants in this class. That would only duplicate the numbers in a second place and would still drift, so referencing BR directly is the better choice. The dirty-flag bits, the synchronized blocks and the return values stay the same. Only the comparison operands and the notifyPropertyChanged argument change. The comment that calls 126 the item's id becomes stale and should be checked.

The same cleanup applies to the sibling bindings. Some of them import a BR from a package other than their own. For example, the com.cn.ralmetro bindings use com.cn.pelvevel.BR, so I need to confirm that the package is right for each one. A test should call setVariable(BR.item, commentItem) and expect true. It should call it with some other id and expect false. It should also fire each observed field id and confirm that the matching branch runs.